The favorite-player icon still depends on an old dialog package and an old way of reading a player's follow state, and both have moved. The icon needs to use the current dialog manager and the current follow-state query so it builds and shows the right followed state.

MyPlayerIcon imports DialogFactory from app.dialog. It gets its followed state by calling observeMyPlayer(player.id) on myPlayerUseCase and collecting that with isFollowing as the initial value. The related favorites files are moving to display.DialogManager, and the player use case now offers isPlayerFollowedCall. This file is probably one of the places still using the old names. I import display.DialogManager under the alias DialogFactory so the rest of the composable can keep its current references unchanged. Renaming every use would be noisier and would not match how the sibling files handle it.

For the state, I switch to isPlayerFollowedCall(player.id) and keep collectAsState(initial = isFollowing). I assume it returns a Flow of Boolean like the old call did, but I still need to check that. A test should pin down two things: the icon shows isFollowing before the flow emits, and it updates when the followed state changes.